The TheRouter autowired injector objects in the user and order modules import the router's classes under aliases. In this one, TheRouter is imported as RouterConfig, AutowiredItem as AutowiredParam and AutowiredParser as AutowiredInjector. Other injectors pick different alias names for the same class. Reading one of these files, or searching for where TheRouter or AutowiredItem is used, means first decoding the aliases. I want these injectors to name the library types directly and consistently. Injection behaviour must not change.

Right now LoanAccountEditActivity__TheRouter__Autowired imports TheRouter, AutowiredItem and AutowiredParser under the aliases RouterConfig, AutowiredParam and AutowiredInjector. It loops over RouterConfig.parserList. For each injector it asks for a LoanAccountBean under "loan_account_params" and a String under "loan_account_id", then calls setLoanAccount or setPendingAccountId when the result is non-null. Exceptions are swallowed, and the stack trace is printed only when RouterConfig.isDebug is set. The aliases add nothing. They only hide which library type is in play, and the sibling injectors use a different alias, TheRouterConfig, for the same TheRouter class, so the naming is inconsistent across modules too.

The fix is to drop the "as" clauses and refer to TheRouter, AutowiredItem and AutowiredParser by their real names. One option is to settle on a single alias everywhere, but that still leaves readers decoding a name. Plain names match the library and turn up in searches. No name in these files collides with the library names, so the aliases are not masking a clash.

Every use site has to move with the imports: the list type, each AutowiredItem construction, and each isDebug check. The same edit goes into UserSwitchMobileActivity, SalesRequestDetailActivity, OrderSincerelySellExposureCouponServiceDetailActivity, UserValidateMobileActivity and probably other injectors. I need to check that none still uses an alias. The constructor arguments, loop order, last-non-null-wins overwriting and the exception handling all stay as they are. There is no new behaviour to test. The check is that each module compiles and that an existing injection test, if there is one, still calls setLoanAccount and setPendingAccountId with the values from the route extras.